Asking a device for its current dp values does not work. The device handle's getDpList answers onError with ERROR_NOT_SUPPORTED, so an H5 panel's TYSmart queryDpData call fails. The panel needs to fetch dps the device changed on its own, such as a lamp switched or dimmed locally. A query should reach the device. The device should report the values asked for, or all of them when the list is empty. The page should then hear the changed dps and get a success result.

Today AbsTuyaDevice.getDpList goes straight to notSupported, because the project names no way to query a device. Its DevModel already reaches devices over the MQTT channel for dp publishes and for the lightning and group requests to a gateway. It builds a message map and calls TuyaMqttChannel.sendDeviceMqttMessage with the device id, a protocol and the callback. A query fits that same path. I'll give it its own protocol in the channel, PROTOCOL_DP_QUERY = 30, rather than folding it into the generic device-request protocols. The device then answers with a normal protocol 4 report, and the existing cache update and dev listeners deliver the values. DevModel gets a queryDps method that puts the dpIds list into the message and sends it on that protocol. getDpList delegates to it.

An empty list means all dps. The channel has to accept any List, not only a non-empty one. The channel also needs a branch that connects and asks the device, answering with an error when the device can't be reached. The class comments in DevModel and AbsTuyaDevice should then say that queries go over MQTT; reset stays unsupported. The H5 panel test should change dps on the lamp, then query "20", "22" and then all. It should assert that dataChange events reach the page for the changed values and that each call gets a success result.